CampaignFragment declares its handler field with the fully qualified android.os.Handler type. That is inconsistent with the rest of the file, which imports its Android types. The field should use an ordinary import so the code is easier to read, with no change in behavior.

Right now the handler field in CampaignFragment is declared and constructed with the fully qualified name android.os.Handler. Every other Android class the file uses, such as Bundle, Build and the drawable types, comes in through an import. Spelling out the package on just this field makes it noisy and looks like it is avoiding a name clash. Before relying on that assumption, I still need to confirm that nothing else named Handler is imported or declared in this file, since that could be the reason for the long form.

If there is no clash, the fix is to import android.os.Handler next to the existing android.os imports and use the short name in both the field type and the constructor. The field is still a final instance created when the fragment is constructed, so runtime behavior does not change. No test should need to change. A successful compile is enough to confirm the import resolves and doesn't shadow anything.